In the message detail list, scrolling does not load earlier messages when it should. Older messages sit at the top, but the next page is only requested near the bottom of the list. Loading should start as the user scrolls up toward the oldest messages.

Inside onScrolled, the adapter computes isRefreshing as findFirstCompletelyVisibleItemPosition() plus visibleCount, compared with >= against getItemCount(). That is the usual check for a list that grows downward: it fires when the viewport is within visibleCount items of the end. This list puts older messages on top, so the history the user is scrolling toward is near position 0. The current check fires at the wrong end and, in a long list, does not fire as the user nears the oldest message.

The fix is to compare the first fully visible position directly with visibleCount, using strict less-than. The request then fires once the top of the viewport is within visibleCount items of index 0. I am keeping the loading and hasMore guards as they are, and I am updating the comment example to match. Two edge cases still need a look. findFirstCompletelyVisibleItemPosition can return -1 when no item is fully visible, and -1 is less than visibleCount, so that case would also trigger. A short list that fits on screen would also start at position 0 and trigger right away. A test should check that position 3 with visibleCount 5 triggers, that position 5 does not, and that hasMore false blocks the request.